The message code does not build consistently against the rest of the app. It imports JSON classes from a `lib.json` package and refers to the home-message content URI under a lowerCamel name that DBProvider does not consistently expose. The login and home-list tasks write and read message-type rows and read counts through a different URI name. We want every caller to use the standard `org.json` classes and one uppercase home-message URI constant. Then the home-screen summaries and unread counts stay in one place and the project compiles cleanly.

Right now MessageManager imports JSONException and JSONObject from `lib.json` and does all its home-message work through `DBProvider.homeMessageUri`. In `updateReadCount` it queries by msg_biz_type and updates readcount only when a row exists. The insert-or-update method inserts a first row with readcount 1. It updates an existing row only when the new time is positive and at least the stored time. LoginTask inserts message-type rows through `MESSAGE_TYPE_URI`, and MsgHomeTask checks readcount through that same URI, while MessageManager writes readcount through `homeMessageUri`. If those two names resolve to different URIs, the read check and the writer disagree. Even if they resolve to the same URI, two spellings for one table is fragile.

I am moving every caller onto `DBProvider.HOME_MESSAGE_URI`, following the constant style that `CONTACT_URI` will also use. I am also switching the JSON imports to `org.json`, which is what Android provides, rather than keeping a separate JSON package alive. In this file the change is purely a rename. The query selections, the `time >= oldTime` rule, the readcount-1 first insert and the cursor closing all stay as they are. I am not keeping aliases for the old names, because that would keep the split I am trying to remove.

DBProvider itself still needs a look, to make sure it defines `HOME_MESSAGE_URI` and `CONTACT_URI`, and that the old names are gone or unused everywhere. A test should insert a message, then call `updateReadCount`, and confirm that MsgHomeTask's readcount query sees the same row. It should also check that an equal timestamp replaces the description while an older one does not.